Afilservico builds throwaway File copies of File objects it already holds, round-tripping each path through String.valueOf, just to call delete on the copy. This clutters the image cleanup code and obscures what is deleted. The cleanup should act on the existing objects directly.

In Afilservico, the cleanup near the top creates dir and filePicture for the VENDASGER folder and its VENDASGER.png. It then wraps each in a new File built from String.valueOf of the original and deletes the copy. Later, in the branch where the folder already exists, filePicture is copied the same way before deletion, and then createNewFile runs on filePicture itself. A File made from another File's string form refers to the same path, so these copies add nothing. I delete through dir and filePicture directly.

The result of delete stays ignored, and dir is still deleted before filePicture, so behaviour does not change and no test is needed beyond checking that the PNG is recreated. The same wrapping appears in AVendaSiteGer, ActivityARotas2 and ADevoSiteGer, and I clean it up there too. In ADevoSiteGer the doc comment also needs updating to state the actual order, folder first and then the image.